The game build has no single place that says which IGG SDK regional centre and data centre it targets. This build belongs to the Taiwan region, so the SDK setup needs to be able to ask the config for Taiwan on both, without hard-coding it at the call site.

Config already gathers the build-specific values: server ID, sending offer ID, the deep-link rewards URL and their getters. It says nothing about the SDK's IDC, even though SDK initialisation needs both a regional centre and a data centre. I want both answers to live in Config, next to the other per-build settings, rather than scattered through the init code. I'll add two static getters that return IGGSDKConstant.IGGIDC.TW. That means importing IGGSDKConstant here, which Config hasn't needed until now.

I'm keeping regional and data centre as two separate getters even though both return TW. The SDK treats them as distinct settings, and another build may need them to differ. A single shared constant would hide that. Whoever initialises the SDK still needs a look to confirm it calls these getters. A simple test should check that both return IGGIDC.TW.